The converters that implement ProtobufTypeMapper, such as the BlockParams one, no longer compile: their descriptor and parser properties clash with members of the mapper interface. Each converter's descriptor and parser must count as its interface implementation, so the module builds and generic callers get the right message type.

Today BlockParamsJvmConverter declares descriptor and parser as plain vals holding Params.BlockParams.getDescriptor() and Params.BlockParams.parser(). Only default is marked override. ProtobufTypeMapper now probably declares descriptor and parser itself, so Kotlin rejects a same-named member without the override modifier. Renaming the properties would make the build pass, but the interface members would then have no implementation, and generic code would not reach these values. Marking them override keeps the names, the types and the values, and ties them to the interface.

Every converter of this kind needs the same edit. Where a class already has public open, as the ABCIParams and Synchrony ones do, the open stays so subclasses can still override. I change nothing else, so the field copying stays the same. A test should hold a converter through a ProtobufTypeMapper reference, check that descriptor equals Params.BlockParams.getDescriptor(), and round-trip a message through its parser.